When a user taps "forgot gesture" or "log in another way" on either gesture login screen, the login page opens. The page gets no direct word of which choice led there, only a saved preference. The login page should receive that context with the navigation itself, so it can react correctly.

Both click handlers in GestureLoginActivity2 do two things now. They write "GestureOtherforget" or "GestureOtherLogin" into PreferenceUtil under the key "GestureLoginActivity". Then they open LoginActivity with a Bundle that carries only "isback" set to true. Whatever LoginActivity does with the choice probably depends on reading the shared preference. That value can be stale or left over from an earlier launch, and it is not tied to this navigation. I want the reason to travel in the same Bundle, under the same key with the same value, so the receiver can trust the extras. I keep the preference write for now. Some other reader may still depend on it, and that needs a look before anything is dropped.

GestureLoginActivity has the same two handlers, so it needs the identical extra. LoginActivity will probably also need to read the extra, which is worth checking. A Robolectric test should pin down that the started intent from each button carries the expected "GestureLoginActivity" string next to "isback".